When a call is muted from the waiting call screen and then hung up, the music stream stays muted after the call screen is gone. Other audio on the phone stays silent. Ending a muted call should bring the music stream back.

Today the mute control in WaitingCallPhoneView mutes the music stream when it is selected, and that mute outlives the view. Once the activity finishes and its window goes away, nothing undoes the mute, so the system stays silent. I don't want to copy the unmute logic into the hangup path, because any other way the view is torn down would still leak the mute. Tying it to the view's own lifecycle covers every case. In onDetachedFromWindow, if muteTv is selected, I toggle it through performClick, so the existing mute handling runs backwards. I also record a flag. If the view is attached again, onAttachedToWindow reapplies the mute, so a plain detach and reattach keeps the user's choice.

In the existing GiftCallTest flow, which mutes and then toggles the speaker, the test should first assert that the STREAM_MUSIC stream really is muted, using AudioManager. After hangup it removes the decor view through WindowManagerGlobal so that detach runs, then asserts the stream is no longer muted. That removal path probably needs a check under the test runner.